The generated binding class for the rounded profile-info layout doesn't compile and is hard to read. Its constructor runs a statement before the super call. It calls the data binding library through short, unclear names like s0, q0, n0, x0 and a0. It reaches into included bindings through raw fields like z and t. It also refers to views by names that no longer match its base binding. I want it to build against the standard ViewDataBinding API, with readable method and field names, and with behaviour unchanged. The sibling bindings need the same cleanup.

Today the constructor computes the bindings array with ViewDataBinding.mapBindings (10 slots) and only then calls super. Java rejects that, because super must come first. The rest of the class talks to the library through opaque names. s0 resets dirtyFlags to 0x4, resets the header include and calls x0. q0 reports pending work when either its own flags or the header include's are set. n0 copies the flags under the lock and, when 0x6 is hit, wires the click handler onto headerInclude.t, titleText and totalText. It then calls o0 on the include. The click-handler setter ors in 0x2, calls a0(1) and x0.

The cause is simple. These are the library's own methods, but under names that don't say what they do, and the class only compiles if those names exist. I'll map them to the real API. s0 becomes invalidateAll, q0 becomes hasPendingBindings, n0 becomes executeBindings, x0 becomes requestRebind and a0 becomes notifyPropertyChanged. Instead of calling headerInclude.o0, I call executeBindingsOn(headerInclude), and I replace the direct write to the include's z field with setContainedBinding. The include's root is reached through mRoot. These mappings are inferred from how each call is used, so I still need to confirm each one against the base class and the library version we build with.

For the constructor, the natural fix is a private constructor that takes the already-mapped Object[] bindings. The public constructor then delegates to it with this(...), passing the mapBindings result inline. That keeps the slot count and the INCLUDES and VIEWS_WITH_IDS tables exactly as they are. It avoids a static helper or mapping the views twice, and it matches what MainPageBinding, BuyCardBarBinding and LogoutAccountBinding3 need, so I'll use the same shape in all of them. The field references totalText and totalSwitcher become iconView and flipper. They probably match the field names RoundedInfoBaseBinding declares, but I'll check that the casts line up with the super arguments, since it's the argument position that decides which slot feeds which field.

Everything else stays as it is. The flag values stay the same: 0x4 for a full pass, 0x2 for a changed handler, and the 0x6 test in executeBindings. The comments that named the old methods get updated to the new names. Slot 4 is still bound with ItemLoadingBinding.bind only when it is non-null, and the root still gets tagged with the dataBinding id. The other bindings changing alongside this one get the same renames and constructor split.

A test should inflate the layout and check a few things. Right after construction, invalidateAll has run, so hasPendingBindings is true. After the pending bindings execute, setting a click handler makes hasPendingBindings true again and notifies property 1. After the next execution, the handler is installed on the include's root, on titleText and on iconView. The root view's dataBinding tag should return this binding instance.